The incoming-call screen's code uses names that are hard to read. The banner ad field is called `adsV`, and the caller's number is held in a variable misspelled `nomber`. Both should read plainly so maintainers can follow the code. This is a readability cleanup only: the screen must still show the same name, number and picture, use the same preference defaults, and load its banner ad as before.

In `PrvCallActivity`, the public `AdView` field `adsV` is bound to `R.id.adViewIncoming` and loaded with a fresh `AdRequest`. The local `nomber` holds `prefs.getString("idName", "+3845678")` and is passed to `numberUser.setText`. Neither name says clearly what it holds, so I'm renaming them to `bannerAd` and `number`. The sibling activities are getting the same treatment for cryptic names like `sVibr`, `num`, `minut` and `sAux`. That makes this a consistency pass, not a one-off.

Behaviour must not move at all. The preference keys ("name", "idName", "phonevibration", "phonesound", "photoUri") and their defaults stay exactly as they are, because `SettingActivity` writes those same keys. I'm renaming rather than dropping the field in favour of a local, since it's public and a local would change the class's shape. Because `adsV` is public, I still need to search the project for any outside reference to it before renaming. There's no logic to test. A build plus a quick launch of the call screen, checking that the number shows and the banner loads, should confirm nothing broke.